On the examination-order screen of QBCKaiJianYanmActivity, tapping the department, body-part and specimen fields does nothing, so users cannot pick values for them. Each field should open its matching selection popup when tapped, so that the order can be filled in completely.

The activity already wires click listeners on some views, and the queding confirm button has its own handler. It probably also builds the three popups qbcChufang_jc_ks_pop, qbcChufang_jc_bw_pop and qbcChufang_jc_bb_pop somewhere, but nothing ever calls showPopupWindow on them. The department (textView6), body-part (textView3) and specimen (jianca_tv3_biaoben) fields have no listeners. Tapping them therefore has no effect, and the user never gets to choose a value.

I'll follow the pattern the existing listeners use: an anonymous View.OnClickListener on each field that calls showPopupWindow on its popup. I'll put them next to the other listeners, before queding's handler. I still need to check that all three popups and fields are initialized before this point, or the clicks will throw. I should also check how each popup writes the chosen value back, probably into the field's text. A manual test should confirm that each field opens the right popup and that the selection shows up in that field.